Tapping a song in the library does not open any page for editing its tags. The song is handed to the navigator as a raw object, and the graph has no destination for it. Tapping a song should open an editor for that song's tags (title, artist, album and so on), so users can change and save them.

Today AppNavHost builds the home graph under MetadatorNavigator with a single destination, Home, which shows MainScreen. The tap handler passes the song object straight to Navigator.navigate. No route matches that object, so nothing opens. I need a real destination for the editor. The route carries the song as a Parcelable argument, and the handler builds it from the tapped song. The host then registers the route.

I am putting the editor inside the home navigation graph, next to Home, not in a graph of its own. It is reached from the library, so back should return there. The route has an argument, so the composable call must receive the route's typeMap. Without it the navigator cannot encode the song. The destination hands the back-stack entry, cast to the entry type, plus the composer to the page function, which reads the song back through toRoute. I also update the class comment. A test should check that tapping a song lands on the editor with that song's title and path intact, and that back returns to Home.